Right now every injection of AppDatabase opens a separate Room database instance over the same PelvaViaDB file. DAOs from different consumers therefore end up on different instances. The app should share one database across the whole application, so that every consumer and DAO works against a single instance.

RoomModule is installed in SingletonComponent, but provideAppDatabase has no scope annotation. Hilt calls it again for every injection site, so each call runs Room.databaseBuilder on the same PelvaViaDB file. Each DAO provider such as provideCompanyDoa takes whichever AppDatabase was built for that injection. The result is several open instances over one file. That probably means duplicate connection pools, and Room invalidation tracking, which works per instance, may not tell observers about writes made through another instance.

The fix is to annotate provideAppDatabase with @Singleton, which fits the SingletonComponent it is already installed in. I leave the DAO providers unscoped. They only ask the shared database for its DAO, which is cheap, so scoping them is not needed. The comments that describe the unscoped behaviour also need rewording. A test should check that two injected AppDatabase references are the same object, and that DAOs from separate consumers are backed by that one instance.